The merchant balance endpoint is still called over plain http, while the neighbouring endpoints use https. The balance request should use https like the others, so the balance loads the same way they do and no request goes out unencrypted.

In All_Api, Frm_Merchant_Balance_Api is the odd one out among the entries around it. It points at an http address, while Ezipay_Balance_Api, the Nxtwal endpoints and the mall order endpoints all use https. On newer Android versions, cleartext traffic is probably refused unless the app opts in, so the balance call can fail while the others work. The fix is to change the scheme on that one constant to https. I don't want to add a cleartext exception to the network config, because that would keep the odd case alive instead of bringing it in line. The path and host stay exactly as they are.

I should still check the rest of All_Api for other http entries. I also need to confirm that the server answers on https for that path. Callers only read the constant, so they shouldn't need edits. A test should confirm the balance request succeeds against the https endpoint.